The forced-dialog code, and similar code elsewhere in the SDK, passes bare numbers to Android APIs. Examples are a 0 for the SharedPreferences mode and -1 for layout width and height, with a comment needed to explain that -1 means "fill the parent". Readers have to know or look up what each literal means, and that slows review and invites mistakes. These calls should use the named framework constants instead. Behaviour, stored preference names and keys, and the on-screen layout must stay exactly as they are today.

In ForceDialogManager, every read and write of the "sp_user_key" preferences file passes 0 as the mode. That covers the login count, the per-save-key, per-user show counter, and the editor that commits the incremented counter. The overlay's LinearLayout.LayoutParams is built with (-1, -1), and a comment explains that -1 is MATCH_PARENT. The code works, but the meaning sits in the reader's head or in a comment instead of in the code.

I will swap each literal for the constant it already equals. The mode becomes Context.MODE_PRIVATE, and the width and height become LinearLayout.LayoutParams.MATCH_PARENT. The comment can then just state the intent, that the overlay covers the content area. I keep the preference file name, the key strings, the counter logic and the synchronous commit exactly as they are. Stored values from existing installs must still be found under the same names, so even an unusual key like "login_tiwes" stays untouched. I use the static class reference rather than reaching the constant through an instance such as store.context. Reaching it through an instance compiles but hides that the value is static. Whether Context is already imported in this file still needs a check.

The same cleanup belongs wherever the pattern repeats, so the codebase reads consistently. That includes the pay-info preferences in HMApi, the "config" preferences in UserInfoStore, and the loading overlay's layout params, CENTER_IN_PARENT rule and black backdrop colour. It also covers instance-qualified constants like context.CLIPBOARD_SERVICE, and Toast durations given as 1. Each replacement has the same value as before, so behaviour should not change. A test for this file should confirm that the show counter still reads and increments under the same key. It should also confirm that the overlay still fills its parent.